Several UI test classes each repeat the same boilerplate. One chunk opens MainActivity on a given bottom tab and waits for the backend's rows to arrive. Another lays out a RecyclerView so a row can be fetched. The layout step is done inconsistently: some tests measure with unspecified sizes into a 1080×4000 box, and one uses exact 1080×1920 specs. The wanted outcome is one consistent way, shared across all backend tests, to reach a tab's list and one of its rows, so tests read briefly and behave the same.

Today PlanTabTest and ScreenJobsTest each build an Intent with an "index" extra, launch MainActivity through Robolectric, find a RecyclerView, and call waitUntil until the adapter has items. Several tests then lay the list out with measure(0, 0) and layout(0, 0, 1080, 4000) before calling findViewHolderForAdapterPosition. PlanTrackJobsTest already has a private row helper that measures with EXACTLY 1080 by 1920 and lays out to match. QuestionnaireJobsTest does its own layout again inside its View.row extension.

I'll move that exact-spec row helper up into BackendTest as a protected method, next to waitUntil. I'll also add a tabList(index, listId) helper that launches the tab and waits for rows. Then every caller can drop its local copy and the Intent and RuntimeEnvironment imports it no longer needs. ScreenJobsTest still needs the activity, and it can probably get it from list.context rather than tabList also returning it.

The catch is that switching from a 4000-tall unspecified layout to a 1920-tall exact one means fewer rows get bound. So findViewHolderForAdapterPosition could return null for rows further down. Every current caller asks for position 0 or 1, which should still be on screen. The nested course list in ScreenJobsTest keeps its own measure call, since it lays out into a different box. The tests themselves are the check: each should still find its first row and assert the same text as before.